The message-type constants in AuthenticationInformation are written inconsistently. EVA carries an unneeded (byte) cast and is not column-aligned like its neighbours, and getBytes builds its result through a C-style array temporary. The file should be tidied to read uniformly, with no change in behaviour.

Every DATEX PDU code in this class, from BSM 0x60 through RSU_TXRX 0x70, is assigned to a byte with no cast, except EVA. EVA writes (byte) 0x63. Since 0x63 fits in a byte, the cast changes nothing and only makes EVA look special. Dropping it keeps the value at 0x63 and matches its neighbours. I'm leaving the casts inside NO_MESSAGE alone, because 0xFF really does need one. getBytes currently declares a local with C-style brackets, byte retVal[], and then returns it. Returning new byte[] { info } directly gives the same one-element array and reads more clearly.

Neither edit changes the values or the API, so callers need no changes. Other files in the same cleanup probably get similar treatment, but that is separate work. A small test is enough: EVA equals 0x63, and getBytes(x) returns a fresh array of length one holding x, including for a negative byte such as 0xFF.